Two problems on the video screen. First, once playback runs past the last subtitle cue, the overlay keeps showing that cue's text for the rest of the video. It should go blank. Second, after switching quality partway through a chapter, tapping a different chapter starts it at the old chapter's position instead of at the beginning. Both look broken to viewers.

In ActyView the subtitle routine walks listArraySubtitle from indexContent and posts text through runable_time only when the cursor sits inside a cue. When the loop runs off the end, nothing is posted, so the overlay keeps the last text it showed. The fix is to set contentShow to "" and post runable_time after the loop. This is simpler than special-casing the last cue. The existing test expects the old text to persist, so I need to update it. At 4000 the cue should read "", and after pressing play-back the cue at 300 changes from "One" to "Two".

For chapters, the chapter-click callback sets chapIndex and calls clickChapIndex, but playbackPosition keeps its old value. A quality switch probably carries playbackPosition forward, so the next chapter resumes there. Resetting playbackPosition to 0 in onclick before loading the chapter fixes it. A test should idle about 6 seconds, switch quality, confirm the position is at least 6000, tap chapter 2, and check it starts below 1000.